The shopping cart's edit mode can move checked goods to the buyer's favourites, but no test covers it. A buyer who checks one item and taps collect should see "已移入收藏". Only that item should leave the cart and appear in favourites, and the unchecked goods should stay. Without a test, a regression here would go unnoticed.

Today this test class carries its own @After hook, idle(), which calls settle() so ButterKnife's click debouncing can re-arm before the looper resets for the next test. Several new test classes that click through screens (collections, seller orders, footprints) are arriving, and copying the same hook into each one is fragile. I'd rather drop it here and have the shared ShopTest base do that settling after every test. I still need to check that the base class actually does this, because otherwise clicks in the following test could be swallowed.

The new test opens the cart with goods 1 and 2 and taps tv_right to enter edit mode. It settles so the mode switch finishes, then checks only the 五粮液 row's single_checkBox and presses collectGoods. After waiting for the "已移入收藏" toast, it asserts that the carts table has one row left with goods_id 1, and that favorites has exactly one row with goods_id 2. The main edge case is selectivity: the unchecked item must stay in the cart and must not be added to favourites. The exact size checks on both tables pin this down, along with the fact that the favourites table starts empty in this class.